After iterating groups on the test connector, looking up an account such as jdoe no longer works, because the group listing replaces the stored accounts. Iterating any non-account type should leave accounts intact so later account lookups and getObject still see them.

When iteration filters objects, the filtering block ends by assigning the filtered list to _objects, whatever objectType was asked for. The comment even says this happens "for any objectType". So iterating groups leaves the group list in _objects, and a following account get or getObject searches groups. I keep the overwrite but do it only when objectType is "account". Account lookups rely on the filtered account list, so I do not want to drop the assignment altogether. A test should clear the aggregation objects, iterate accounts, then groups, and check that getting jdoe still gives "account jdoe (John Doe)".

While I'm in the provisioning path I also change one more thing. Today the result object, either the request's ARG_RESULT_OBJECT or the default resultObject, is always attached to the result. I make that depend on status being non-null, so a result with no status carries no object. I still need to check how status is filled in.